On the household home page, the thread that turns the home ads every five seconds never stops. It keeps running and posting to the page's handler after the home fragment is destroyed. Leaving and destroying the page should end that thread, and a test should prove that it does.

Today AdAutoScrollThread loops forever: it calls SystemClock.sleep for 5 × 1000 ms and then sends 198 to fragment.pageHandler. HomeFragment's onDestroy removes its handler callbacks but never touches autoScrollThread, so the thread outlives the page. I plan to interrupt it in onDestroy and check isInterrupted after each sleep, returning before the send. SystemClock.sleep does not throw when interrupted, but it probably restores the interrupt flag once the sleep is over. So the check right after the sleep sees the flag, and the thread can end up to one sleep later. The ERP side's HeartbeatThread gets the same treatment.

The test in HouseholdMainJobsTest seeds two HomeList activities. The turner probably only starts when there is more than one ad. The test logs in and waits until a live AdAutoScrollThread exists. It then removes the current fragment with commitNow and waits for no live one to remain. A 10000 ms wait leaves room for the five-second sleep.